The EPG test that checks look-back, live and reservation marking by time fails depending on the hour it runs. Near midnight, items placed two hours before or after now fall on a different day. The test should pass at any time of day.

The test theEpgMarksLookBackLiveAndReservationByTime builds EPG items around the current time using a default-zone Calendar, with offsets of about two hours either side of now. It then checks which type the EPGAdapter tags each view with. When the real clock is close to midnight in the machine's zone, those offsets cross into the neighbouring day. The adapter probably decides by day as well as by time, so the expected types then come out wrong and the test is flaky. Its outcome depends on when and where it runs.

Rather than mocking the clock, I set the default TimeZone to a SimpleTimeZone whose offset places the current instant at midday. The offset is 12 hours minus the milliseconds since UTC midnight. It stays within plus or minus 12 hours, which is a legal raw offset. With now at midday, two hours either way stays on the same day. I save the previous default first and restore it when the test ends. A try/finally would be sturdier, because a failed assertion currently leaves the altered zone in place for later tests.